Several Robolectric test classes each carry their own private helper for calling the backend as the signed-in user. ProfileScreensTest has `backend` plus `json`, CalendarTest has `api`, and DashboardJobsTest has a string-returning `backend`. They build the same authorised OkHttp request with the app's stored token, but they differ in signature, return type and how they treat a bodyless non-GET call. The duplication makes tests harder to write and keep consistent. There should be one shared way, reachable from every test, to seed or read backend data as the current user, and these tests should use it.

Today this profile test class defines a private `backend(path, method, body, token)` that builds a request to `TestHost.apiUrl + path` with a Bearer header. The token defaults to `LocalTokenStorage(...).accessToken`. The helper runs the request on a fresh OkHttpClient and parses the body into a gson JsonObject. A private `json(text)` wraps text as an application/json body. CalendarTest has its own `api(method, path, json)` with the argument order reversed, and it takes a raw string instead of a RequestBody. DashboardJobsTest has a `backend` that returns the raw string, and when a non-GET call has no body it substitutes an empty body.

The need is simply three near-copies of one idea. They differ just enough to be confusing, and each one drags in its own set of okhttp imports. TestHost is already the shared object every test reaches for, since it holds `apiUrl` and `settle`, so it is the natural home for one helper.

I'll put `backend` and `json` on TestHost. `backend` takes the profile test's signature: path, method defaulting to "GET", optional RequestBody, and a token defaulting to the stored access token. It also adopts the dashboard test's behaviour of sending an empty body for a non-GET call with none. The merged version needs that because `favouritesHeaderListsTheFavourites` POSTs to `v2/meditations/107/favorite` with no body, and OkHttp refuses a POST without one. Returning JsonObject rather than String serves the profile and calendar callers directly. The dashboard callers only check substrings, and `.toString()` on the parsed object keeps that working. I'd rather unify on JsonObject than keep a string variant, because two return types would bring the duplication back in a new shape.

The token parameter has to stay, because `profileOnBackend` passes an explicit token. The default is evaluated per call, so it reads whatever token the app stored at that moment, the same as before. The `.toString()` substring checks assume the names appear verbatim in gson's serialisation. Plain ASCII names like "Deep Sleep" and "Tea Time" should be fine, but a name with characters gson escapes could behave differently. I should also check that every endpoint the tests hit returns a JSON object at the top level. Otherwise `asJsonObject` would throw where the old string helper didn't, though the calendar's `getAsJsonArray("data")` use suggests the envelope is an object.

In this file I drop the private helpers and their imports: JsonObject, JsonParser, the toMediaType and toRequestBody extensions, OkHttpClient, Request and RequestBody. MultipartBody stays for the profile PUT. Every call site becomes `TestHost.backend` or `TestHost.json`. CalendarTest's `savedNotifications` and `seedNotification` move to the new order, path first, then method, then a wrapped json body. Its RuntimeEnvironment and LocalTokenStorage imports go. DashboardJobsTest loses its helper and imports. TestHost gains the gson imports and RequestBody; it presumably already has LocalTokenStorage available, though that's worth confirming when it compiles.

No new test is needed. The existing tests are the check: settings toggling, profile edits, statistics seeding, notification deletion, favourites and calendar seeding all run through the shared helper now. If they pass unchanged in intent, and the bodyless POST favourite still succeeds, the consolidation is sound.